Leaving the trimmer screen should stop the video player, but today the clip may keep playing after the user navigates back. Playback should halt whenever the screen is left, and a regression test should guard this.

In TrimmerFragment.onDestroy, the trimmer is fetched with findCachedView. By the time onDestroy runs, onDestroyView has already cleared that cache, so the lookup returns null and videoTrimmer.destroy() is silently skipped. The player is therefore never torn down when the back stack is popped. The fix in the fragment reads the trimmer from the kept mainView instead. When there is no view, it still skips destroy. I prefer this to moving the teardown into onDestroyView, because it keeps the existing lifecycle point.

In this test class I am adding a check that pins the behaviour down. It opens a loaded clip, pops the nav back stack and idles the main looper. It then asserts that the VideoView found under video_loader reports ShadowVideoView.STOP. That needs imports for VideoView and ShadowVideoView. This probably relies on destroy() stopping the VideoView, which I still need to confirm.